The comment list's page handling is hard to read. Its boolean flag is called "refresh" but the list is cleared when it is false, so the name says the opposite of what the code does. Some local names look copied from other screens ("diag", "talk"), a view field misspells "reply", and the item constructor calls its position argument a "type". Names should match behaviour, with no change in behaviour.

Right now `processData` in `CommentActivity` returns 0 when `response.header.resultCode` is non-zero. Otherwise it calls `adapter.clear()` only when its boolean is false, then either shows the empty layout for a null or empty `response.data` or builds one `CommentItem` per entry and passes them to `adapter.onLoadMoreComplete`. It returns the number added. Keeping the existing items when the flag is true means the flag really means "this is a load-more page", yet it is named `isRefresh`. A reader would expect the reverse. I'll rename the parameter to `isLoadMore` and leave the condition as it is. Flipping the logic to fit the old name would change behaviour for every caller. I still need to check how `CommonListActivity` declares this method and what its callers pass, so the new name agrees with them. I'm also removing the stray `;;`, renaming `diagItemList`/`talkInfo` to comment-specific names, and fixing the stale comment.

`CommentItem` needs matching edits. Its second constructor argument is the index within the page and is passed to `super` as such, so `type` becomes `index`. The `replayTextView` field becomes `replyTextView`, and any other uses in that class need to follow. None of this changes behaviour. A test should confirm that the list is cleared only when the flag is false, that items are appended when it is true, that a non-zero result code or an empty page returns 0, and that each item keeps its index within the page.